The tip panel at the bottom of the game screen hardcodes its size as 440×280 in several places: the background image, the group size, and the cell column and row counts. The other screens (menu, middle game area, dialog, world width) are also moving off literal numbers. This panel's dimensions should come from the project's shared display settings, so one change resizes everything consistently and nothing drifts apart.

BottomGroup repeats 440 and 280 three times. They size bgImage, they size the group itself, and they feed the column and row arithmetic in the cell layout, which subtracts 30 and 20 as margins before dividing by cellSize. If someone edits one occurrence but not the others, the grid would be computed for a panel that no longer matches what is drawn. The sibling classes now read their dimensions from Res: MiddleGroup uses Res.GameDisplay.game_area_w/h, and MenuStage uses menu_btn_size. So I'll use Res.GameDisplay.game_tip_w and game_tip_h here, with an import of the Res class.

I'm keeping the margins of 30 and 20 as they are, because the comment says they match the 410 and 260 used in calculateSize. Those values are probably still literal and tied to 440/280, so calculateSize needs a look if the tip size ever changes. The col and row results are ints, so game_tip_w and game_tip_h should probably be int for the division to stay integral. A test should pin down that, with the current values, col and row come out the same as before, and that the group and background sizes still equal 440×280.